SharedPrefsHelper opens the named preferences file but then throws the result away, so callers that construct a helper for a file have no way to read or write its values. The helper should expose the preferences it opens, so stored settings can actually be used.

Today the constructor resolves a Context, starting from AppGlobals.appContext and falling back to an Application obtained another way. It then calls context.getSharedPreferences(fileName, 0) and discards the return value. The only effect is that Android creates or loads the file. Nothing on the instance holds the handle, so the class cannot serve as a helper for any reads or writes. The fix is to keep the returned SharedPreferences in a public final field assigned at that call. That means importing android.content.SharedPreferences. A final field suits this because the file name is fixed at construction.

I am not adding getter and setter wrappers, and I am not routing this through the static cache map. How cache is used still needs a look, and exposing the field is the smallest useful step. One edge case: any path that leaves context null would fail in the constructor already, and that part is unchanged. A test should construct the helper, write a value through preferences, and read it back from a second helper opened on the same file name.